In the settings screen, several dialog click listeners hold the activity through a weak reference and name the recovered local variable `SettingActivity`, the same as the class. This shadows the type name and reads as if the code calls static methods on the class. It confuses readers and trips style checks. The variable in each of these listeners should get an ordinary lower-case name. The behaviour stays exactly the same: call the handler only when the activity is still alive, then dismiss where it already does.

Each of the static-style listener classes (camera permission, action rules, sensitivity, stop alert, volume) calls `activityRef.get()` and stores the result in a local named `SettingActivity`. It null-checks that local and calls an instance method on it, such as `handleCameraPermissionResult`, `applyActionRules`, `applySensitivity`, `applyStopAlert` or `applyVolume`. Java resolves `SettingActivity.applyVolume(...)` to the local variable, so it works. But anyone reading it sees a static call on the class, and the local hides the type for the rest of the block.

I'll rename the local to `activity` in all five `onClick` bodies and keep everything else as it is. That covers the declaration, the null check and the method call with its same arguments. In four of the listeners `dialog.dismiss()` sits outside the null check, and it stays there. The camera listener has no dismiss call, and I'm not adding one. I considered going further, for example folding these near-identical listeners into one generic class. That would change structure across the file for no functional gain, so a plain rename keeps the change small and easy to check. `activity` doesn't clash with any field those listener classes use; their bodies only touch `activityRef`.

No other file references these locals, since they're method-scoped. The thing to verify is simply that the project compiles and that no other local called `activity` exists in those methods. A behavioural test would pin down two things for each listener. When the weak reference still holds the activity, the right handler gets `which` and, in every listener except action rules, the dialog. When it has been cleared, no handler runs, and `dialog.dismiss()` is still called in the listeners that call it.